The predefined boolean connective constants in GlobalSig (true, false, not, and, or, implication, equivalence, and the tl-dnf/tl-cnf operators), along with the result of building a function-modification operator, are typed only as general expressions. This is so even though each one is always an instantiated operator. Callers that need the operator itself, for example to reach its underlying Op or its instantiated type, have to cast or re-match. I want these values exposed with their precise operator type so that such callers can use them directly.

At present, true_op, false_op, not_op, and_op, or_op, imp_op, equiv_op, tl_dnf_op and tl_cnf_op are each built with InstOp(...), yet each is declared as Expr. mkmodfun_op also always returns an InstOp that wraps the cached := Op, but its declared result is Expr. So the static type discards information the construction guarantees. Code that wants to treat these as operators, such as pattern code or new code around guarantees and non-atomic interface operations, probably has to do an unchecked cast or a match with a dead fallback branch.

My fix is to narrow the declared types to InstOp and leave the right-hand sides alone. InstOp is an Expr, so every existing use that expects an Expr still type-checks, and nothing about the values changes. I am deliberately leaving eq_op and the conditional helper as Expr for now. They are parameterised by type, and nothing currently needs them narrowed, though the same reasoning would apply to them. An alternative would be to add separate InstOp-typed accessors next to the Expr ones, but that duplicates names for no gain.

The main risk is at compile time, not at runtime. Any code that overrides these vals, reassigns them, or relies on inference picking Expr (for example, a list literal mixing them with other Expr values, or an if/else whose branch type gets inferred) might now infer a narrower or different type. I still need to check call sites for that. Equality comparisons against these constants keep working, since the objects are identical. A test should confirm that the narrowed values compare equal to the same InstOp as before, and that mkmodfun_op still hits the cache and returns the := operator at the computed type.